The probability index screen's request for the user's remaining function count still uses the old request body, GetUserFunctionCountInput, and an untyped tag for the call. Other view models are moving their HTTP calls to lifecycleProvider, and this screen should do the same. It still needs to ask for function type 3 and show and gate on that count.

Today loadFunctionCount builds a GetUserFunctionCountInput and sets setUserFunctionType(3). It passes that to apiService.countFunctionLogs and creates the HttpRequest with tag. Sibling view models such as PerfectInfoActivityViewModel and ProbabilityResultViewModel now hand lifecycleProvider to HttpRequest.create or ApiClient instead of requestTag or baseUrl. This call should follow the same pattern. The body becomes UserAuthority, and its setter is setFunctionType. That is probably the type countFunctionLogs now declares, but I need to check the ApiService signature and confirm the server field name still matches. The value 3 and the other builder settings stay as they are: setApiName("getFunctionCount"), appendRequestData with toString() and AppConstants.DEFAULT_CACHE_TIME, and CacheMode.NO_CACHE.

I keep the variable name functionCountInput so the rest of the method reads unchanged. One risk is that toString() feeds appendRequestData, so UserAuthority's toString() should include the function type. Otherwise logged request data loses it. A test should pin down that the request carries function type 3, and that the returned count still reaches the LiveData the page observes.